The presenters built on ApiResult report outcomes through many different names for the same thing: success, failure with a code, fatal error, and the initial loading state. The SMS retrieval presenter should use the one consistent set shared by all presenters, so reading and maintaining them is predictable.

SmsRetrievalPresenter currently reports failure through ApiResult.postError$default with code -1 and a default-mask argument. It reports success through ApiResult.postSuccess$default, and it calls postLoading before starting retrieval. Sibling presenters do the same things under other names, such as failWithError$default, fail$default, deliverFailure, success$default, deliverSuccess and reportError. I want one direct call per outcome: fail(code, message, data), succeed(value) and fatalError(code, message). Before changing start I also need to look at what reset does. The comment says loading is posted first, and reset must still put the result back into that state before startSmsRetrieval runs.

The $default helpers with mask 4 or 1 leave the trailing argument at its default. Passing null explicitly is only equivalent if that default is null, which I still need to check on ApiResult. The view interface is also moving into SmsRetrievalContract, so the import changes, and probably every other user of the old contract package needs updating too. A test should pin down a few things. showError must yield a failure with code -1, the given message and null data. dismiss must yield a success holding null. start must attach the delegate and reset the state before retrieval begins.